The video call client leaks credentials into the device log: request logging prints full headers and bodies, and the video token success message prints the access id. Basic auth uses URL-safe Base64, which servers may reject. A changed token also leaves the old Authorization header in use.

In the credentials provider constructor I set the expiry on currentToken and then call TrialGuideAPIClient.getInstance(). If the client instance already exists, it probably keeps the Authorization header it was first built with, so the changed token never reaches requests. I plan to add a static reset on the client, resetAuthToken, and call it just before getInstance, so the header is built again from the current token. That new method on the client still needs writing, and I have to check how the client caches its header and instance.

For logging, the getVideoToken success callback prints the access id. I will log only whether it is set, and keep the room id. The RestAdapter also uses LogLevel.FULL, which writes headers and bodies, so I switch it to NONE. getB64Auth uses URL_SAFE, which swaps '+' and '/' for '-' and '_'. I keep NO_WRAP and drop URL_SAFE. Tests should cover three things. First, a login and password whose encoding contains '+' or '/' must give standard Base64. Second, "a" and "b" must still give "Basic YTpi". Third, after the token changes, a second provider must send the new header.